The shared data helper for the app is moving to Kotlin, and the special-request dialog still reads the stored special-request selection through the old Java-style accessor. The dialog must keep working after the move: same copied working list, same selection reported when it closes.

The dialog reads the stored selection in two places. When the view is set up, it copies the stored list with toMutableList so that toggles do not touch the stored selection until OK. In onDestroyView it hands the stored list to specialRequestCallBack, so after Cancel the listener gets the earlier choices. Both calls go through getSelectedSpecialRequestIndexList(). DataCollectionHelper now exposes that value as a companion property, so the old call no longer matches. I will read it as selectedSpecialRequestIndexList. I will not add a function of the old name beside the property, because a Kotlin property and a get-prefixed function with the same JVM signature would probably clash.

Behaviour stays the same. The copy is still made, and onDestroyView still reports the stored list rather than the dialog's working copy. Most other callers are converted in the same way. Not every accessor became a property, though (the queue and booking tokens now use getters), so I will check each call site against the helper. A test should check that toggles followed by Cancel leave the stored selection unchanged, and that the callback receives the earlier selection.